The muted grey-blue and accent cyan text colours are written out as raw hex literals in many places across the UI, including the variant features panel. This makes the palette inconsistent and hard to change. Every muted and accent text should draw from the same shared palette entries.

In VariantFeatures, the status line shown while the variant configuration is being fetched is coloured with the literal 0xff9ab7c9. The partial-configuration warning uses 0xff8dd6ed. The same two values are repeated in PanelDialog, ServerOptions and VariantEditor, sometimes in upper case and sometimes in lower case. White text, by contrast, already goes through MainActivity.WHITE. So the fix is to route these two colours through MainActivity.MUTED and MainActivity.ACCENT in the same way. A local constant in each class would still leave several copies that could drift apart, so I am not doing that.

I need to check that MUTED and ACCENT hold exactly the old values, so that nothing looks different on screen. The error red 0xFFFFABA1 in PanelDialog has no named entry here and stays a literal. Other files probably contain these literals too and still need a search. This is a visual refactor, so a test only needs to confirm that the constants equal the previous ARGB values.